The payment-options flags in PaymentCatalog are used backwards across the app: "loaded" is raised while a request runs and "loading" once the options are in. This makes menu and rates-screen checks confusing and easy to get wrong. Each flag should mean what its name says, with behaviour unchanged.

Today the catalog's two option flags are swapped everywhere. The load tasks raise setOptionsLoaded(true) before the request and clear it afterwards, and they set setOptionsLoading(true) only on success. PaymentPackagesManager even documents the inversion and maps isLoaded to isOptionsLoading. In the action-bar menu handler for case 3, package search (item 14) is shown only when isOptionsLoaded is false, isOptionsLoading is true and there is more than one country. Read literally, that means while a load is running. In practice it means options are in and no request is active.

I am renaming the usage, not the semantics, so every reader and writer has to flip at once. That covers AccountLoadTask, PaymentOptionsTask, the lifecycle service, the rates screen, PaymentPackagesManager, test setup, and here. I could instead rename the accessors in PaymentCatalog, but swapping the calls keeps its API stable. Here the condition becomes not loading, loaded, and countCountries() greater than 1, and I am updating the comment to match. A test should confirm item 14 appears only after a successful load with several countries, and is removed during a reload or after a failure.